The ad load dispatcher identifies a loader's ad source through its platform value. Other parts of the ad code (bid loaders, handler lookup, the controller's logs) read the source's ad id. The dispatcher's matching of an idle loader, and its log of the chosen loader, should read the same ad id so it agrees with the rest of the code.

Right now the dispatcher computes `platform` from `adLoader.getAdSource().getPlatform()`, guarded against a null ad source. It then requires that value to equal a decoded key, along with a matching `thirdEcpmName` and `!adLoader.isLoading()`, before treating the loader as a candidate. Its log line concatenates `getAdPlatform()`, `getAdSource().getPlatform()` and `getEcpm()`. The same kind of identifier is being read elsewhere through `getAdId()`, for example in `CsjBidLoader`'s competitor switch, `AdHandlerProvider.getHandler` and `AdController2`'s logging. Keeping `getPlatform()` here would leave this selection keyed on a different field than those places.

I'll switch both reads in this file to `getAdSource().getAdId()` and keep the existing null guard on the first one. The log line has no null check on `getAdSource()`, now or after, so it still assumes a source is present. Whether `getPlatform()` has callers left elsewhere still needs a look. A test should pin down that a loader that is not loading is selected only when its source's ad id equals the decoded key and its `thirdEcpmName` matches.